The analytics screen builds its bar and pie charts and its retry and cancel dialogs through calls with short names that are unclear, such as a(false), c(1f), b(0f), d(R.string.retry) and f(true). Nobody can tell what each chart setting does, and the code is hard to review or change safely. The fragment should be written against the named public APIs of MPAndroidChart and of the fragment itself, so that it reads clearly and keeps working as the chart library is updated. Chart appearance, data handling and dialog behaviour should stay exactly as they are today.

Right now the bar chart setup sets the bar value and shadow options, turns off the description, and then configures the X axis, left axis, right axis and legend through overloaded one-letter calls. For example, the X axis gets c(false), c(1f) and c(strings.size()) one after another, and only the argument types tell them apart. When data exists, the method either pushes the new entries into the chart's first data set through b(), a(0), a(barEntries), j() and m(), or it builds a fresh set. That set is declared as f_2<BarEntry> and given a colour array from c.c.a.a.f.a_2.f. The pie setup follows the same pattern. The fragment's own helpers show up as d(R.string.…) for strings and f(true) for the options menu.

The problem is readability and correctness. The names say nothing, and the overloads hide meaning. I have to work out each call from its argument type and its context. On the axis, a boolean c is grid lines, a float c is granularity and an int c is label count. On the left axis, f(15f) is top spacing and b(0f) is the axis minimum. On the right axis, a(false) disables the axis and d(false) hides its labels. j() on the data and m() on the chart are the two data-changed notifications. I am fairly confident about most of these, but a few need checking against the library's signatures. The clearest such case is pieChart.a(1400, easing), which I read as animateY.

I will map each call one to one onto the named method, and I will not wrap the chart setup in helpers or restructure it. That keeps behaviour identical and keeps the review small. The reuse branch stays: it puts new values into the existing first BarDataSet, so the formatter and colours set when the chart was first built stay in place. I declare the new bar set as BaseDataSet<BarEntry>, which covers setValueFormatter, setDrawIcons and setColors. For the pie, I declare the data as PieData rather than ChartData<IPieDataSet>, which is more direct. After that, the ChartData and IPieDataSet imports may be unused, and they need a look. The colours become ColorTemplate.MATERIAL_COLORS, fully qualified.

On edge cases, both charts take the non-empty path only when there is at least one entry. Otherwise they call clear(). invalidate() runs on both paths, and so does the pie's 1400 ms animation. setValueTextColor(-1) is white, and I keep that literal so the value does not change. The bar reuse path depends on getDataSetCount() > 0, so the bar width and typeface applied to the first BarData carry over unchanged.

This is part of a wider renaming. LoyaltyAnalyticsFragment, ApplicantListFragment and SalesReportFragment2 are moving to getRoot(), getString(), setHasOptionsMenu(), onCreateView() and onOptionsItemSelected() in the same way. BaseFragment's helpers need to line up with that. The custom formatters (LabelValueFormatter, ThousandsValueFormatter, ThousandsAxisFormatter, EmptyValueFormatter) must implement the library's named formatter interfaces, and that still needs checking. The dialog listeners stay the same here, and only the string lookup changes.

First of all, a test should confirm that the project compiles. Beyond that, a chart test should run the bar setup with a few entries and labels and check the following: the description and legend are disabled, the X axis is at the bottom with granularity 1 and a label count equal to the number of labels, the left axis minimum is 0 with top spacing 15, the right axis is disabled, and the bar width is 0.9. A second call should reuse a single data set. For the pie, the test should check slice space 5, selection shift 10, entry labels off and white value text. An empty list should leave both charts with no data.